The Ryfit screen's data listener still implements the Bluetooth library's old callback interface, the opaque `b.b_2`. Its callbacks are single letters (`a`, `b`, `i`, `k`…), and the measurement object is read through getters like `k()` and `j()`. The library now publishes a named listener interface and a named body-measurement model. The app should implement and consume those, so the Ryfit screen builds against the current library and stays readable. Nothing a user sees should change: the same values, units, level labels and stored record fields as today.

RyfitDataListener implements `com.raldenex.ryfibluetoothlibrary.b.b_2` and overrides about two dozen callbacks that differ only by letter and parameter list. Only a few do anything. `a(int, double)` sends the "09" command with the activity's three stored arguments and then checks `status == 0`. `a(a_2)` fills the BMI, fat, water, bone, muscle, visceral-fat, body-age and calorie text views and their level labels, sets the progress view from the weight, and copies the values into `activity.ryfitData`. `a(Context, Intent)` marks the device as connected, and `b(Context, Intent)` marks it as disconnected. The rest are empty.

The library side now speaks a different vocabulary. DeviceManager and DataReceiver import `com.raldenex.ryfibluetoothlibrary.callback.DataListener` and call `onTestDataReceived`, `onUserListReceived`, `onBroadcastReceived` and `onDeviceEvent`. They fill a `model.BodyMeasurement` through setters such as `setBodyFat`, `setSubcutaneousFat`, `setBodyAge`, `setBmr` and `setRyfitIndex`. An implementation of `b.b_2` no longer lines up with that. It is also unclear which letter means what. The overloads `a(int)`, `a(String)`, `a(int, double)` and `a(a_2)` share a name, and it is easy to wire the wrong one. ConnectionCallback in the manager has the same problem, so I'm moving both listeners over together.

The fix is to implement `callback.DataListener` and rename every override to its named counterpart. I also switch the model type to `model.BodyMeasurement` and the user record type to `model.RecordEntry`. I'm not keeping the letter names behind a thin adapter class. That would keep the opaque mapping alive in a second place and add nothing, since the callback bodies stay as they are. The getter mapping matters most and is where a slip would quietly put data in the wrong field:
- `k()` becomes `getBmi()` and `b()` becomes `getBodyFat()`.
- `c()`, `d()` and `e()` become `getWater()`, `getMuscle()` and `getBone()`.
- `f()` becomes `getBmr()` and `g()` becomes `getSubcutaneousFat()`.
- `h()` and `i()` become `getVisceralFat()` and `getBodyAge()`.
- `j()` becomes `getRyfitIndex()` and `a()` becomes `getTime()`.

One name looks odd but is carried over on purpose: `setCalories` is fed from `getBmr()`. That matches what the old `f()` slot held, so stored rows don't shift meaning.

The guards stay as they are. `timeText` is only set when the time is non-null and at least 10 characters, using the first 10. `ryfit_index` is only stored when the index is non-null and at least 2 characters. The weight still comes from `activity.ryfitData.getWeight()`, not from the measurement. The connected/disconnected status still hangs off the two `(Context, Intent)` callbacks. That is now `onBroadcastReceived` and `onDeviceEvent`. DataReceiver fires the first on an "FB F8" frame and the second on GATT disconnect. I'll probably leave the log strings in place, though the connect message may deserve a second look against when that callback actually fires.

Beyond ConnectionCallback, any other implementor of the old interface must move too, or the build breaks. I still need to check whether other app code reads `a_2` or `b_2` getters directly. The library's own renames, such as `sendHexCommand`, the new `sendCommand(String...)` and the setter names, are happening alongside this. My part is only to match them.

A test should drive `onTestDataReceived` with a BodyMeasurement whose fields all hold distinct values. It should then assert that each text view and each `ryfitData` setter got the right field, with calories from BMR and subcutaneous fat from its own getter. It should also cover a time shorter than 10 characters and a null or one-character ryfit index, checking that those fields are left untouched. Finally, it should check that `onValueChanged` still sends the "09" command.